Several generated-style data binding classes in the legacy module do not compile, and this history tab binding is one of them. Its constructor maps the layout's views into locals before calling the base constructor, which Java forbids, and its executeBindings and setVariable use title and button fields under names that probably do not match what the ContentBinding base class declares. The goal is for this binding, and its sibling bindings with the same constructor problem, to compile while keeping the same behaviour. Views should be mapped exactly once, containers untagged, and the title and button variables tracked through dirty flags.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and casts bindings[2], bindings[1] and bindings[4] into locals before it calls super(root, listLayout, recyclerView, null). javac rejects this because the super call has to be the first statement. Further down, executeBindings reads this.mTitleView and this.mButton, and setVariable writes them for variable ids 30 and 23. The base class probably declares those fields as titleView and button. I still need to confirm that in ContentBinding, but the m-prefixed names look like they never resolve.

I can't just pass the mapBindings call inline for each super argument. That would walk the view tree several times, and each walk returns a different array. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor casts bindings[2] to RelativeLayout and bindings[1] to RecyclerView straight into super. After super it can keep the local variables, including historyContentLayout from slot 4, for the tagging work that follows. The rest of the constructor body stays the same. I'll fix the field accesses in executeBindings and setVariable to use this.titleView and this.button.

ActivitySelectMiddleAreaBinding and CategoryItemBinding2 have the same ordering problem, so they get the same delegating pattern. In CategoryItemBinding2 the bottomSpace local has to move after super. A test should construct the binding on an inflated root and check three things. First, listContainer and scrollContainer are the RelativeLayout and RecyclerView from the expected slots, and their tags are cleared. Second, setVariable with id 30 or 23 returns true and stores the Boolean. Third, it sets the 0x1 or 0x2 dirty bit respectively, so executeBindings sees the title change through the 0x5 mask.